Opening a playlist screen with auto-play set does nothing in the most common case, when the player is idle. Auto-play should start a track when the audio service is stopped, or paused on a different playlist. It must never interrupt a track that is already loading or playing.

Right now, in the block that handles pending auto-play, the play condition is audioService.isPreparing() or "paused and the playlist doesn't match". That only starts playback while a track is already loading. It skips the idle state, where auto-play is meant to act. It also restarts a load that is already under way. The comment describes the same wrong condition. Both branches carry it: the explicit autoPlayTrack index, which is reset to -1 either way, and the default branch that plays track 0.

The fix is to test isStopped() in place of isPreparing() in both branches and to update the comment to match. The paused-on-another-playlist part of the condition stays. The sibling activities have the same condition, some of them using isActive(), and need the same correction. A test should check three cases. A stopped service starts the requested index, or 0. A service that is preparing or playing is left alone. A service paused on the same playlist is left alone, while one paused on a different playlist starts.